The refund-tap listener on the order details goods list is written against the adapter's cryptic callback names (an interface called f_2 and a method called a). The adapter library is moving to its readable listener API, so this listener must use those names to keep compiling and to read clearly.

RetreatClickListener implements BaseQuickAdapter.f_2 and overrides a(adapter, view, position). It looks up the OrderGoods at that position from activity.goodsAdapter and acts only when the tapped view is retreatTextView. The callback names are unclear and say nothing about their role. The adapter API is switching to descriptive names: f_2 becomes OnItemChildClickListener with onItemChildClick. Once that happens, this class no longer compiles, because its @Override no longer matches anything. The fix is a rename of the interface and the method. The body stays the same, including the shared token and the retreatTextView case.

Other call sites need the same migration. These include the fragments that register child-click and item-click listeners, which become setOnItemChildClickListener and setOnItemClickListener, and short calls like b(position, item), which becomes setData, and b(view), which becomes addHeaderView. Wherever the activity registers this listener probably also needs a look. A test should check two things: a tap on retreatTextView still starts the refund action for the right position, and taps on other child views do nothing.